Several names in the cooperative beam-merging code say something other than what the value is, and that makes the code hard to read. The `segment` helper names its last argument a width, but it becomes the beam's radius. The flag on `merge` is called chronological, but it picks clash joining over normal joining. The combined size in the beam grouping code is called an area, but it is a radius. The random source for the energy-burst rays is called a grid. Please give these values names that match what they hold, without changing behaviour.

Today `segment` takes a `double width` and passes it straight into `BeamGeometry.Segment` as the third component. Elsewhere that component is read back through `beam().radius()`. So the value is a radius, and anyone calling `segment` could reasonably pass a full width and get a beam twice as wide. The boolean on `merge`, named `chronological`, controls three things. When it is false, groups whose lead `isClashLocked()` are skipped. When it is true, a group is only considered if `waves` contains all of its attacks. It also decides between `joinClash` and `join`, both for existing groups and for a new `NativeCooperativeWaveGroup` built from a cluster. Nothing in the method orders waves by time, so "chronological" misleads. The flag really means "this merge is for a clash".

The fix is to rename and not restructure. One option the code suggests is splitting `merge` into two methods, one for clashes and one for normal merges. I'm not doing that, because the two paths share the compatibility check, the `allTogether` geometry test and the cluster-building loop. Duplicating them would cost more than a clear parameter name. Turning the boolean into an enum is also possible, but with only two states and a private method, renaming it to `clash` is enough.

The same problem shows up next door, so I'm fixing it there too. In the `BeamMergeGroups` grouping loop, the accumulator `area` is built with `Math.hypot`, and its comment says radii 3 and 4 combine to 5. It is a combined radius, so it becomes `radius`. In `EnergyBurstMeshes`, the `Random` seeded with `burst.seed() ^ 0x5EEDL` produces the ray directions and lengths, not a grid, so it becomes `rayRandom`. All of these are local or parameter names. Java callers pass the arguments by position, so probably no call site needs editing, though I'll search for any reflective or documented use of the old names.

Since behaviour must not change, the tests should pin down what already happens. `segment` should produce a segment whose `radius()` equals the value passed in. The grouping should combine radii 3 and 4 into 5. A merge with `clash` false should skip a clash-locked lead, and one with `clash` true should call `joinClash`. The seeded ray directions should stay identical from frame to frame for the same burst seed.